The callback and updater classes in app.callbacks are hard to read and review. Constructor and method parameters carry meaningless names such as z, obj and i. run() copies every field into an identically meaningless local. Visibility is set with a raw 8, and @Override annotations carry stray trailing comments. Anyone checking what happens when a collection load succeeds or fails has to decode all of this first. The goal is clearer names and constants, with the behaviour left exactly as it is.

In AllCollectionType1Updater, the constructor takes allCollectionType1Fragment, z, list and allCollectionsType1Adapter and stores them in fragment, success, list and adapter. run() then copies those four fields back into locals with the same unhelpful names. It always hides loadingLayout with setVisibility(8) when it is non-null. When page is 0 it hides the ListLoadingScreen. Only when z is true does it save the converted list through AccountStore.saveCollections and call adapter.setData with the fragment's categoryId, collections and page. The logic is fine; the names are the problem.

I'll name the constructor parameters after the fields they fill and drop the local copies, so run() reads the fields directly. Keeping the copies under better names is possible, but they add nothing, since nothing reassigns the fields. The literal 8 becomes View.GONE. That constant is 8, so the call is unchanged, and the file needs an import of android.view.View. The "// java.lang.Runnable" trailer on @Override goes too. Order, null checks and the page == 0 condition stay as they are. The comment noting that setData reads fragment.collections rather than the passed list stays, because that quirk is real and this is not the place to change it.

The same pattern repeats in AllCollectionType2SubUpdater, AllCollectionType1Callback and CollectionTask. I'll treat those alike so the package reads consistently. In the callback and task I'll also drop unused reads of SCREEN_ID, and in CollectionTask's default branch I'll give the shipping arrays meaningful names. Since nothing should change in behaviour, a test should pin down the existing behaviour: loadingLayout ends up GONE on both success and failure, the loading screen is hidden only on page 0, and setData runs only on success with the fragment's own fields.